When the driver calls while the passenger has the ride's chat open, the ringing call cannot open its screen over the chat. Answering from the call's notification should close the chat and open the in-call screen with the driver's name, with the call connected and the status bar turned green. Once that screen is closed, the ride screen's status bar should return to its theme colour, not stay green. A call the passenger never answers should be counted as missed in the call info the driver-assigned footer reads. The tests should exercise the real ride screen.

The in-call tests currently build a bare AppCompatActivity and fill it by hand. It gets the Passenger theme, two FrameLayouts using the over-the-map and footer container ids, and a NavHostFragment for each graph. openRideScreen waits for the footer graph to reach driverAssignedFooterController and returns the over-the-map NavController. That was enough for the picker, the retry page and the ongoing-call flow. It cannot cover what I need now: a call answered from its notification while another page sits over the map, and the status bar colour going back afterwards.

The status bar reset is the part the bare harness cannot reach. Closing the call screen should bring back the theme's colour, and that has to be the hosting activity's job. I am making RootActivity implement a StatusBarHost whose resetStatusBarColor reads android.R.attr.statusBarColor from the theme. A plain AppCompatActivity would not be that host, so a test there would either fail for the wrong reason or pass without checking anything real. I am therefore replacing openRideScreen with openRootActivity. It launches RootActivity through the app's "examplecab://open/" link and waits until driver_assigned_call_driver_btn is shown. It then walks the nested fragment managers to the MainController and returns its overtheMapNavigationController. Walking the fragment tree avoids depending on container ids that the real layout may arrange differently. The existing three tests move to the new helper unchanged.

Answering from the notification while the chat is open needs wiring in the driver-assigned footer. The footer already launches InAppCallInit when in-app calls are available. I am adding a second coroutine next to it that handles navigation for the call. When the call is answered, it should close the chat and move the over-the-map graph to inCallController, even though a ringing call alone cannot open its screen over the chat. Keeping this beside the existing init, behind the same isInAppCallAvailable check, means it only runs when in-app calling is on.

The new test opens the chat by clicking the first EditText under driver_assigned_text_driver_view and waits for gallaRoChatController. It then lets the driver call through a new driverCalls helper. The ride events are polled every 15 seconds, so the helper idles the main looper that long and waits for callManager.currentState to be RINGING. The test asserts the chat is still the current destination, which pins down that ringing alone does not replace it. It finds the notification's answer action with PendingIntent.getBroadcast, using request code 19983, action "CALL_NOTIFICATION_ACTION_INTENT" and FLAG_NO_CREATE. That lookup only succeeds if the notification really holds that intent, and sending it plays the user's tap. The test then expects inCallController, callee_name "Reza Karimi", a ConnectedState, and a status bar colour different from the one recorded at launch. Finally it taps the toolbar's ImageButton and expects overTheMapEmptyController with the original colour back.

The missed-call test uses the same entry and ringing helper. It calls server.calls.missCall, waits another poll, and checks that callManager.callInfo holds missedCalls of 1 and state IDLE. That is the value the footer reads, so asserting on callInfo pins the count without depending on how the footer draws it.

Edge cases I still need to look at: RootActivity's resetStatusBarColor recycles the typed array and falls back to 0, which a theme without the attribute would hit. Since other units' tests now launch RootActivity too, I should probably check that the waiting-unit tests in the same suite do not leave process-wide state behind for these.